The database download screen leaks resources. If the server answers with a non-2xx status, the HTTP response is never closed. If reading the body or writing the file fails partway, both the response and the open output file are left open. The partial wake lock taken when the screen starts is never released, so the CPU can stay awake after the screen is gone. Every path out of a download should leave no response, file or wake lock held, and leaving the screen should release the wake lock.

Right now onResponse in download_db returns early on an unsuccessful status. It posts a message to the UI thread but never closes the response. On the success path it opens an okio BufferedSink over the downloaded file and reads from response.body().source(). The sink is a local declared inside the try, so the catch for saveException cannot reach it. That catch only reports the error and closes neither the sink nor the response. Separately, the activity creates a PARTIAL_WAKE_LOCK with PowerManager and calls acquire, and nothing ever releases it.

For the callback, I'll close the response before returning on a non-2xx status. I'll hoist the sink declaration above the try, initialised to null. Then the catch can close the response and close the sink if it was opened, swallowing any IOException from that close. The original failure is what gets reported, not a secondary close error. I thought about a finally block, but the success path already has its own handling of the sink and source further down. Confining the cleanup to the failure branch avoids touching that flow. The null check covers failures before the sink exists, such as creating the databases directory.

For the wake lock, I'll override onDestroy to release mWakeLock only when it is non-null and isHeld(), then call super.onDestroy(). This covers the case where pm was null and no lock was made, and avoids releasing twice. I'll update the comment at the acquire site to point at onDestroy.

A Robolectric test should build the activity with an ActivityController and check that ShadowPowerManager's latest wake lock is held. It should also confirm the download still completes with databases/niba.db present, then destroy the screen and assert the lock is no longer held.